The binding classes, such as FragmentEwalletTopupStep2Binding, get their default binding component from an unclear helper, `g_2.a()` in `androidx.databinding`. It is hard to read and does not match the usual data binding API. The bindings should get the default component through the standard, documented data binding entry point, so that the code is clear, consistent and easy to maintain.

Right now each convenience overload in FragmentEwalletTopupStep2Binding delegates to its component-taking counterpart, passing `g_2.a()` as the component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name says nothing about what it returns. The comments in sibling bindings say it provides the default binding component. Data binding already exposes this as `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and all three call sites to it. I won't add a local wrapper or a cached field: the call is meant to be read each time, and the deprecated overloads still accept an explicit component for anyone who needs one.

The same pattern shows up in ItemSeatplanLineBinding, ItemSeatplanNameBinding, ItemMenudrawerBinding, ListBusSeatFareBinding, the referral share bindings and others. Those need the same swap, including any comments that name `g_2.a()`. I should search the project for any remaining references before dropping the import everywhere. Behaviour should stay identical. A test should inflate and bind each layout through the no-component overloads and check that this works, including with `attachToRoot` true and false.